The service interfaces have renamed their methods to match the backend's endpoint names (for example, hot-word tags and keyword prompts). The presenters still call the old method names, so the app no longer compiles. Every call site needs to use the current names.

HotKeyPresenter calls GoodsApi.getService().getHotKeyTags("0") to load tags and getHotKeyList(keyword) to load suggestions. Both results then go through flowableIoToMainChained and unwrapResponse into BaseObserver. The service methods are now getHotWordTags and getKeywordPrompt, so I only switch the names at the call sites. The argument "0", the keyword, the transformer chain and the observer types (List<HotKeyTagBean>, HotKeyListBean) all stay the same. I don't keep old-name aliases on the interface. They would keep two vocabularies alive, and the other presenters are moving to the new names anyway.

The same keyword lookup is used in SearchResultPresenter.loadHotKeys. It has to switch to getKeywordPrompt at the same time, together with searchGoods, or the build breaks there. The other presenters that use GoodsApi, UserApi and HomeApi are updated too. I still need to check that no leftover callers use the old names. A test should check that loadHotKeyTags still passes "0" and that loadHotKeyList forwards the keyword unchanged.